The request-parameter helper used to build HTTP calls is moving to a different method vocabulary. Many callers still use the old style, including the video comic detail presenter and the small request helpers for comment saving, coin deduction and book scoring. Every caller needs to use the current API so the project compiles and reads consistently. Each endpoint must receive exactly the same keys and values as it does today, through both GET and POST, with no change to URLs, callbacks or error handling. This is a pure migration with no behaviour change.

Today every network method in the video comic detail presenter follows the same pattern. It creates a RequestParams, chains `add(key, value)` calls, and passes `params.toMap()` into `HttpManager.getInstance().get(...)` or `post(...)` together with a JsonCallback. That covers the detail fetch, episode and comment lists, popularity, both read-record overloads, comment likes, both play-record overloads, the video log and the crash-log upload. The static helpers for comment saving, coin deduction and book scoring use the same shape.

The need comes from RequestParams itself. Its builder now uses `put` to set a value and `build` to produce the map that HttpManager expects, so the old `add`/`toMap` vocabulary has to go from the call sites. I am keeping this strictly mechanical. Each `add` becomes `put` with identical key and argument, and each `toMap()` becomes `build()`, passed in the same position. I could add deprecated `add`/`toMap` aliases on RequestParams and leave callers alone. That would leave two ways to do the same thing and let the old names spread again, so I would rather move every caller now. I am also not restructuring anything while I'm here, such as merging the duplicated static and instance versions of `postReadRecord` and `addVideoPlayRecord`. That would mix a refactor into a rename.

The chained style is used heavily, for example the seven-key chain in `postVideoLog` and the six-key chain in the crash-info block. That only works if `put` returns the RequestParams instance the way `add` did, so I need to confirm that. The value types also matter. Callers pass `int`, `String`, and a `long` for `currentPosition` in `postVideoLog`. I have to check that `put` accepts each of these, or has overloads for them, and converts them to strings the same way `add` did. Otherwise a long position or an int id could be serialised differently and the server would see different values.

Nulls need checking too. Strings like `chapterName`, `bookName`, `coverUrl`, `appVersion` and the crash-info fields can plausibly be null. Whatever `add` did with a null value, `put` should do the same, whether that is skipping the key, sending an empty string or keeping a null entry. If `put` now rejects or drops nulls where `add` kept them, some endpoints will quietly receive fewer fields. I also want `build()` to return the same map type `toMap()` did, with the same ordering semantics, since HttpManager's get and post consume it directly.

Outside this presenter, the comment-save, coin-deduct and book-score helpers get the same rename. After that I should search the whole project for any remaining `.add(` on a RequestParams or any `toMap()` call. Leftovers would break the build if the old methods are gone, or drift back in if they aren't. Any `put` that overwrites an existing key should behave like `add` did for repeated keys, though none of the chains here repeat a key.

For tests, the useful thing to pin down is that for each endpoint the map from `build()` matches what `toMap()` produced before: same keys, same stringified values. That includes the long `times` value and null-valued strings. A small unit test on RequestParams covering chaining, mixed int/long/String values, null handling and a repeated key would catch most regressions. For the presenter, a stubbed HttpManager that records the URL and the map for a couple of representative GET and POST calls would confirm nothing else shifted.